Some listener callbacks in BaseVideoView have parameter names that are meaningless (i, i1, arg1, s) or misleading: an ad callback calls its int parameter width. Readers can't tell what the callbacks receive. The names should describe the actual values.

In BaseVideoView's inner listeners, viewChanged takes (view, i, i1), onStartAdStartToPlay takes (cyVideoView, width, title), and OnPauseAdShown takes (cyVideoView, arg1, s). The viewChanged parameters are probably the view's new width and height. In the ad-start callback, the int sits next to a title and reads like an ad identifier, so calling it width is wrong. The pause-ad callback has the same shape, so it should use the same names. I still need to check these meanings against the CYouVideoView listener declarations and any docs before I commit to adId.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible. The bodies don't read any of these parameters: viewChanged is empty, and the ad callbacks only notify adListener and toggle views. Behaviour can't change. I am not adding a null check for adListener here, because the existing comment already records that constraint. No test is needed beyond confirming the class still compiles.